When a pivot table's source data changes and the cache is refreshed, the table's fields do not follow properly. New values are only picked up if they land at the end of the cache's item list. Values that disappear or move leave the field's items out of step with the cache. The body of the table is never rebuilt either.

After a refresh, each field's items should match the cache. Items that still exist should keep their position, hidden/collapsed state, custom caption and page selection, and new values should appear. The table should then show the refreshed data.

Today `loadItems` walks from the field's current item count up to `cacheField.getItemCount()` and appends a `PivotFieldItem` for each cache item past that point. That only holds if the cache grows strictly at the end with the same item objects in front. After `refreshCache`, a value can vanish, the order can shift, or the item objects can simply be new. The field then keeps items whose source refs no longer belong to the cache, or points the wrong item at the wrong value. Nothing ever tells the table to redo its body.

First I detect whether anything changed. I put every cache item into an `IdentityHashMap` and strike off the source ref of each row-or-column item. The field is stale if any ref was not found, or if cache items are left over. Only then do I rebuild. I match old items to new ones by source name, not by identity. Identity is exactly what breaks after a refresh, and position is what the current append logic wrongly trusts. An old item whose name is still present hands its flags and custom name to the new item via a new `copySettings` on `PivotFieldItem`, and keeps its place. New names follow in cache order, and the non-row/column items (subtotals) come last. Names are keyed by `getSourceName().toString()`. I fill the map walking backwards so the earliest cache index wins a duplicate name, and each old item removes its match so no name is claimed twice. I save the selected item before clearing and find it again by name with `indexOfName`. If its name is gone I expect a not-found index, which probably needs checking against how callers treat it. After the rebuild, hidden and collapsed state must be recomputed with `updateHiddenItems(false)` and `updateCollapsedItems(false)`. I call `setNewIndexToIdentity` on every pass, whether or not anything changed.

For the body, I add `getItemRecords` to give each item a `BitSet` of the cache records whose base value is that item's source ref. The layout code in the row/column area and the table uses these sets to filter records and build lines. `loadItems` marks the table dirty so the next `validate` lays it out. `validate` gains a `throws LocalizedException` for that, and `refreshCache` calls `validate`, so callers of `validate` need a look. While in that area I also drop a stray `System.out.println` from `BiffWriter`.

Edge cases: a field whose items already match must not mark the table dirty. An empty cache is skipped by the layout condition in `validate`. Old items that are not row/column items are never name-matched.

A test should refresh a cache where one value was removed, one added and the rest reordered. It should check that the surviving items keep order, hidden flag and custom name, and that the new value follows them. It should check that a page field's selection survives by name, that an unchanged refresh leaves the table clean, and that the item record sets partition the cache records correctly.